The ButterKnife view-binding classes, such as SourceSelectorActivity_ViewBinding, call a helper through an unclear `butterknife.b.a` import, and they implement Unbinder without providing `unbind()`. They should use the public ButterKnife utility API and properly release their target, so that they compile and behave as real Unbinders.

Right now the binding constructor assigns `target.mainLinear` through `a.b(...)` from `butterknife.b.a`. That name is unclear and is not the library's documented entry point. The class declares `implements Unbinder`, yet it has no `unbind()` method, so the contract is incomplete. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I would rather use ButterKnife's real helper than wrap the odd call, and this matches what the other bindings are moving to. MainActivity, SearchActivity and WebviewActivity get the same treatment, and ReadingActivity's `Utils.b` calls become `Utils.findRequiredViewAsType` too.

`unbind()` should throw `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise null it out. That probably means `target` must not be final, which I still need to check. A test should pin down three things: binding assigns a LinearLayout from `sourceSelectorLinearLayout`, a first `unbind()` succeeds, and a second call throws.